Two tests that check the Uninstall fallback chain each build a fake resolver entry by hand. In both, the code makes a ResolveInfo with an ActivityInfo and registers it with the shadow package manager. The copies have already drifted: the home screen test names "com.android.settings" as the handling package, and the screens test names "android". One shared, consistent way to make the device handle an action on a URI is wanted, so the tests stay short and agree with each other.

Right now, for each action in its loop, HomeScreenTest builds a ResolveInfo whose activityInfo has packageName "com.android.settings" and a name equal to the action. It registers that entry through addResolveInfoForIntent for an Intent with that action and the URI "package:com.example.chat". ScreensTest does the same thing with "android" as the package name. The tests only compare the started intent's action, so the package name probably doesn't matter to the assertions. Still, the copies are duplicated and inconsistent, and each file needs its own imports for ActivityInfo, ResolveInfo and Uri.

RunApp already wraps the Robolectric setup, for example installPackage through the shadow package manager. It is the natural home for a small static helper that takes an action string and a data string and registers an "android" handler. I'll have the helper take the data as a String rather than a Uri. That way HomeScreenTest passes the literal directly, and ScreensTest passes uri.toString().

Afterwards, both tests should call the helper, and I'll drop the imports they no longer use. The loop order and the assertions on started.getAction() must stay exactly as they are, so the fallback order is still pinned down: the uninstall action is tried first, then ACTION_DELETE, then the app-details settings screen.